Several types in the logging library have names that hide what they are. The log-level enum is called LogOutputType, the crash-reporting mode is called LogListener, and the in-memory log queue is called a file writer. Callers misread them easily. Rename them to describe their real roles, with no change in behaviour.

In SessionSender, sendCrashReport and sendCrashReportData take a LogOutputType as their first parameter, and the file imports model.LogOutputType. That enum is just the ordered log levels: DEBUG(3), INFO(4) and so on, each with a priority used by the level filter. So the name is misleading. I'm renaming the enum itself to LogLevel, not adding an alias or wrapper type next to it, because a second name for the same concept would keep the confusion alive. The catch is that every reference has to move at once. That means the import and both signatures here. It also means NeloLogInstance's logLevelFilter and call sites, NeloLogManager's cast and the renamed logLevelFilterMap, and NeloDefaults.LOG_LEVEL_FILTER.

The same pass renames LogListener to CrashReportMode and LogFileWriter to LogQueue, and updates the comments that refer to them. The public setLogListener method keeps its name, but its parameter becomes CrashReportMode, so callers of it must change too. Nothing in SessionSender's logic changes; only the parameter type does. The test I'd want is a build of all modules plus the existing sending tests, to confirm that level filtering and crash sending behave exactly as before. Any remaining references outside these files still need a search.